Many static fields in GameConfig have names that do not match what they hold, which makes the player-movement and configuration code hard to follow. For example, the byte read as the jump wait is called maxHealth. The value that enables four-way walking on UP is called maxPlayers. The flag that ends the game loop is called isLoading. The GameMidlet reference is called audio. A reader of PlayerController or the config loader is misled at almost every line. Rename these fields so each name says what the value does. Behaviour must not change.

Right now GameConfig holds a lot of misleading names. destroyApp and GameCanvas.quit set isLoading to stop the loop. The config reader fills spriteHalf, maxHealth, maxPlayers, score, lives, lastStage and cheatLevel, but PlayerController uses them as walk speed, jump wait, control mode, down-walking, side-walking, teleport enable and ladder step. setTimer writes selectedItem, which is really a countdown. showDebug and isVictory are probably a menu-open flag and a loading-screen switch, since GameCanvas blanks the screen when isVictory is set. hitCount and spawnCount likely hold the player position, but I still need to confirm that from their users. The old score name is taken by the down-walk mode, and getLevel returns timeLeft. So the cleanest fix is to take score back for what getLevel reports and rename timeLeft to it. I also rename audio to midlet, scoreboard to playerController, and the others to their real roles.

I prefer a plain rename to wrapping the fields in accessors or a new config object. The static-field style runs through the whole codebase, and anything bigger would blur a change that must not alter behaviour. Types, initial values and the order of config.read() calls stay the same. That order matters: walkSpeed, jumpSpeed, maxSteps, stepCap, controlMode, downWalks, sideWalks, difficulty, teleports, ladderStep. A field that swaps by mistake here would quietly change gameplay.

Every reference has to follow: PlayerController, GameMidlet, GameCanvas, PlayerControllerRulesTest, and probably other files that read the position, menu or countdown fields. Those need a full search. The reuse of score is the risky spot, so any leftover read of score meaning down-walk mode has to be checked. The existing rules test should still pass after the rename, with speed equal to walkSpeed, waitTicks equal to jumpSpeed, and the four-way headings the same.